The video share screen still goes through in-house helper classes for the storage permission check, the permission request and the description dialog. The login screen and the base activity are being moved onto the standard AndroidX APIs, so the click listener for VideoShareActivity's buttons has to follow. Otherwise it keeps depending on helpers that are on their way out. Its dialog code may also stop matching the activity's builder field once that field changes type. Behaviour must not change: the same permission, request code 6006, flag handling and description dialog layout.

The save-to-storage action skips any permission check on SDK 33 and above. Below that it asks PermissionHelper whether WRITE_EXTERNAL_STORAGE is granted, where zero means granted. If it is not, it sets storagePermissionRequested first and then requests the permission with code 6006. The description dialog branch creates a DialogBuilder and attaches the inflated view by casting the builder's params to DialogParams and assigning its view field directly. LoginActivity and EmBaseActivity are switching to ContextCompat, ActivityCompat and AlertDialog, so this listener is left as a caller of the old helper types. It also writes through a params field that an AlertDialog.Builder does not have.

I'll use ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions in place of the helper calls. The comparison against zero stays as it is, since PERMISSION_GRANTED is 0. The flag still gets set before the request, and the request code stays 6006 so the activity's result handling still matches. For the dialog I'll build with new AlertDialog.Builder(activity) and call setView(dialogView). That is the public way to attach a view, so I don't need to reach into builder internals, and nothing else depends on the params cast. The dismiss-previous-then-store logic around currentDialog does not change.

For this to compile, VideoShareActivity's dialogBuilder field probably needs to become AlertDialog.Builder, and currentDialog must still accept whatever the builder produces. I still need to check those fields in the activity. A test should pin down that below SDK 33 a denied permission sets storagePermissionRequested and issues the request with 6006, and that a granted permission calls saveToStorage directly. It should also check that SDK 33 and above saves without asking, and that the description dialog shows em_custom_video_description_dialog with its cancel button wired up.